The chat cover uploader is hard to read and maintain because its reactive chain and multipart request code use short, unclear method and type names, so it is not obvious which scheduler each step runs on, how errors are recovered or what type is sent to the upload endpoint. The code should read in the ordinary, self-describing names of the reactive and HTTP libraries, matching other classes being brought in line the same way. Uploading a cropped cover, sending it as the "cover_file" part and falling back to an empty cover URL on failure must behave exactly as before.

Right now the upload chain takes the crop result and applies two scheduler steps, `p1(j10.a_2.c())` and `K0(k00.a_2.c())`. It then flat-maps into `createCoverPart` and `uploadPart`, recovers with `O0` into `n_2.C0(...)` holding a `CoverUploadResponse("")`, and finishes with `D0` to pull out `coverUrl`. The part type is `y_2.c_2`, and the part is built through `c0_2.Companion.a` and `y_2.c_2.c.c`. The logic is sound, but a reader has to guess that these are subscribeOn, observeOn, onErrorResumeNext, just, map and create, and that the part is an okhttp multipart part. Giving each step its readable name (`subscribeOn` on the io scheduler, `observeOn` on the main thread, `onErrorResumeNext`, `just`, `map`, `create`) makes the threading and the error fallback clear at a glance.

I am keeping the scope narrow. The outer observable and emitter types (`n_2`, `o_2`), the `c0_2` annotation and the media-type parse `x_2.e.b` stay as they are in this pass, and only the chain calls, the request body companion and the multipart part references get their full names. Renaming every type at once would touch far more and risk breaking the build. I still need to confirm that the new scheduler accessors and the fully qualified okhttp names resolve against what the project compiles with. Other classes, such as the push token registrar, the region loader and the privacy dialog, are moving to readable names in the same effort, so this class should follow the same conventions.

Behaviour must not shift. The part is still built from `File(uri.path)`, so only local-file URIs work. A missing MIME type still gives a null media type. Both `uploadPart` and the outer chain still turn any error into an empty `coverUrl` rather than failing. A test should pin down that a successful upload emits the server's cover URL, that a failing upload emits "", and that the part is named "cover_file" and carries the file's own name.